The watch-to-win screen can pay coins for video that was never watched. Resuming when no countdown has started, or after one has finished, finishes at once and claims coins. Starting a new countdown leaves the old one running, so more than one can run and finish. Tapping play before the video info has come back starts playback with nothing ready. The thumbnail also keeps showing the previous video after the new link arrives. Coins should only be paid for a full countdown, play should do nothing until the video is known, and the thumbnail should match the video about to play.

Right now startCountdown() and resumeCountdown() each build a CountDownTimer in a local variable and start it, and nothing keeps a reference to it. The doc comment says so: timers are never kept or cancelled from outside. Each timer checks timerCancelled and timerStopped on every tick and cancels itself if either is set. Both methods clear those flags before they start a new timer, though. So a timer from an earlier run that is still going sees clear flags, keeps counting, and reaches onFinish, which calls awardCoins(). Two overlapping countdowns can therefore make two claims.

resumeCountdown() starts from remainingMillis, and its own comment admits that when that value is 0 the timer finishes almost at once and claims coins without any watching. remainingMillis is 0 when no countdown has run. It probably stays at the last tick value after a countdown finishes, so a later resume may count only that short remainder and claim again. I want remainingMillis to mean "time still owed on a live countdown". startCountdown() sets it to the full millisInFuture. Both onFinish bodies set it to 0 before awardCoins(). resumeCountdown() returns early when it is 0. I am not adding a separate "has started" flag, because remainingMillis already carries that meaning once it is reset at the right points, and a second flag could drift out of step with it.

For overlapping timers, I keep the running CountDownTimer in a field, and both start paths cancel it before creating the next one. The self-check on each tick stays, so stop still takes effect up to one second late and skips onFinish. Changing how stop works is a separate matter and I leave it alone. The doc comments need updating to match: the timer is now kept, a new countdown cancels the old one, and resume with nothing pending starts nothing. Cancelling a CountDownTimer also stops its onFinish, which is exactly the behaviour I need.

The play button listener goes on to use initListener. That is probably set only once loadVideoInfo() has answered, so a tap before then works on a missing player. The simplest guard is to return early while initListener is null. I do this before the visibility changes, so the thumbnail and button stay on screen and the user can tap again. I would rather not disable the button and re-enable it from the callback. That needs more state to keep right, and the null check already matches what "ready" means.

The thumbnail is built from PrefsStore.getYLink() before the asynchronous response arrives. The response then stores a new YLink but never redraws the image. In the success branch, right after setYLink, I rebuild the thumbnail URL, store it, and load it with Glide into thumbnailView. The earlier comment that the new link is only stored then becomes wrong, so I reword it: the response's link and thumbnail replace the stale ones. The first draw from the stored link stays, so the screen is not empty while the request is out.

Tests should check these things. Calling resumeCountdown() before any start awards nothing. Calling it after a countdown has finished awards nothing more. Calling startCountdown() twice leads to one award. A play tap before the info response leaves the button visible and starts nothing. After the response, the stored thumbnail matches the new YLink.